Comments that people leave directly on a pull request's commits on GitHub never show up in our client. When we read a repository's pull requests, we pick up the conversation comments and the review comments on changed files, but a comment posted on the head commit itself is silently missing. Users see an incomplete discussion next to that commit and can't edit such comments from here. Commit comments on each pull request's head commit should be read along with the others, shown against that commit, and be editable like any other comment.

Right now readGitHub walks the pull requests. For each one it paginates the issue comments endpoint through PullRequestCommentParser. After the loop it paginates the repository-wide pulls/comments endpoint for review comments. GitHub also keeps comments on commits under repos/{repo}/commits/{sha}/comments, and we never query that. So those comments never reach the comments list that goes into the store.

The natural place for the fix is the same per-pull-request loop. I take the head commit via PullRequestRecord.commit(pullRequest.getSource()) and paginate its commit comments. A full parser class is more than I need, because each item maps directly onto a plain GitHubComment. It needs the id, the head commit it belongs to, updated_at parsed with GitHubParser.parseDate, user/login and body, all fetched through ApiRequest.require so a missing field fails the same way the others do. An anonymous PageVisitor is enough. I only fetch comments on the head commit, not every commit in the pull request. That is a deliberate limit that keeps this to one request per pull request. Any failure still ends up in the existing error handling of readGitHub.

Editing is where the second change comes in. commentPath currently sends anything that isn't a ReviewComment to /issues/comments/{id}. That would be the wrong URL for a commit comment, which lives at repos/{repo}/comments/{id}. So I need a three-way split: ReviewComment goes under "/pulls", IssueComment under "/issues", and anything else gets no prefix. This assumes the issue-comment parser produces IssueComment instances and that GitHubComment is not one of them. I should check that in the class hierarchy before relying on it. The javadocs on readGitHub and commentPath need to describe the new case too.

For the test, the hosting test should post a commit comment on the branch's head commit through the API. It should then assert that comments on that commit list the issue comment first and the commit comment second, and that commentPath gives repos/alice/app/comments/{id} for the commit comment while the issue comment keeps its /issues path.